The bubble placer still assumes its container lives inside the old bubble popup type and positions it through a setter that no longer fits. The popup host is now the shared switch panel used elsewhere, so the placer has to work with that host type. A bubble should stay centred on its anchor point, and the leftover unused imports should go.

Right now the layout routine sets bounds on the container's first child. It then casts the container's parent to BubblePopup, reads that popup's width and height, and centres it on centerX/centerY through getSwitchPolicy().setPosition. The comment notes that this centring uses the popup's own size and ignores the clamped content position. With popups now hosted by SwitchPanel, that cast is against the wrong type, and the placement call should be the policy's setOffset. SwitchPanel is probably what the parent is at runtime. I should confirm its switch policy really takes an offset with the same meaning as the old position, meaning top-left relative to the same origin. If not, bubbles will drift.

I keep the centring arithmetic exactly as it is and change only the cast and the setter. I'm not rewriting the layout. The Widget import and the BubblePopup import are now unused, so both go. A test should pin down that the panel's offset equals the centre minus half its width and height, even when the content is clamped.